Extracting a jar or building one from a directory can leak file handles. When copying an entry fails partway, the entry's input stream, the output file stream and the source jar itself stay open. When files are added to a jar, their input streams are never closed at all. On long runs or large trees this exhausts descriptors and can leave files locked. All these streams should be closed reliably, even on error.

In the extraction method, each file entry gets a FileOutputStream on dstFile and an InputStream from srcJar.getInputStream(entry), and FileUtil.copy moves the data. The two streams are closed one after the other only after the copy returns, and srcJar.close() is the last statement after the loop. Any IOException from the copy, from mkdirs-related file creation, or from the isInside check skips all of those closes. In the two jar-writing paths, the one that handles a single file and the one that walks contents[i], a FileInputStream is opened and passed to FileUtil.copy but never closed, so every added file leaks a handle even when everything succeeds.

I'll wrap the whole entry loop in try/finally so srcJar always closes. Inside it, I'll nest the output stream's finally around the input stream's finally so each stream closes independently. The output is opened first, so it must close even if getInputStream throws. For the jar-writing paths, a finally around the copy closes the FileInputStream, but jos stays open because the caller still writes later entries to it. The style stays plain try/finally with no try-with-resources, matching the raw Enumeration usage. A test should make the copy fail partway and then check that the destination file can be deleted or reopened, and that adding many files to a jar does not exhaust descriptors.